The search-result "all" tab fragment still imports ErrorActionHandler, RefreshListBinding and safeOnBackPressed from old top-level packages (actions, bindings, extensions) that have been folded into the app.* hierarchy. It has to be pointed at their current locations so it builds against the reorganised modules.

Right now this fragment pulls ErrorActionHandler from actions, RefreshListBinding from bindings and safeOnBackPressed from extensions. Those helpers are moving under app.*: safeOnBackPressed goes to app.collections3, and sibling search-result fragments are switching to that same import from both extensions and messages. RefreshListBinding lands in app.binding, next to the ListBinding and TabsBinding that other fragments already import, and ErrorActionHandler goes to app.comic.detail. I only retarget the imports. No call sites change, because the names are the same, and I don't add typealiases or re-exports in the old packages, since those would only delay the cleanup.

Several imports still sit in un-prefixed packages, namely clicks.ClickHandler, config.Server and query.SearchViewModel. Other fragments already use app.query.SearchViewModel, so this file probably deserves a second look later. I'm leaving those untouched here. There is no behaviour to test. The check that matters is a full compile of the module, confirming that every moved symbol resolves and that none of the old packages are still referenced elsewhere.